The torch helper spells out the full package path for the Android build-version class in its API-level checks, and even mixes the short and long forms within one condition. It should read consistently with the rest of the project's cleanup, with no change in torch behaviour.

Both turnTorchOff and turnTorchOn gate their CameraManager path on SDK_INT being at least Build.VERSION_CODES.M. The off path writes android.os.Build twice. The on path compares android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.M. That short form already compiles, so Build is resolvable in this class and the full path is just noise. I'll use the short Build name in both conditions. That matches what I'm doing elsewhere, for example in the call-screen service's API 26 checks.

This is purely cosmetic. The comparisons stay >= against M, and the try blocks, the manager lookup and the null checks are left alone, so the code branches exactly as before. I don't need a new import, since the short name already resolves here. There's no new behaviour to test. A check that the torch still toggles on an M-or-later device, and still takes the fallback path below M, is enough to confirm nothing moved.